When the matches list is refreshed (for example by re-tapping its bottom tab), the tab's refresh indicator in the main screen keeps spinning. It should stop once the load finishes, whether the data arrives or the request fails, so the tab no longer looks stuck loading.

In MatchsFragment, a successful load goes through setData, which parses the response and fills the list. A failed load goes through onUiFailure, which calls finishRefresh and finishLoadMore on refreshLayout. Neither path tells the activity that the bottom tab's refresh is over, so the animation on magicIndicator never stops. MainActivity already has a subscriber, stopRefreshBottomTab, that calls magicIndicator.stopRefresh. But it takes a bare int, which is an awkward event type for the bus, so I'm changing it to receive a RefreshIndexEvent and read its index.

I'll add a doneRefresh helper in the fragment that posts that event. I call it with true at the top of setData, before parsing, so a null parse result, which counts as an empty page, still stops the indicator. I call it with false at the start of onUiFailure. The helper itself and the event class are in other files that I still need to check. A test should confirm that the tab indicator stops after both a successful load and a failed one.